The splash screen sometimes runs its post-init "next step" twice: once when initialisation finishes normally and again from the OAID fallback path, which can double the ad or home-page flow. Each launch should advance exactly once, whichever path fires first.

Two paths call isNext(). The normal init task checks isInit and, if unset, removes oaidRunnable from handler and calls isNext(), but it never sets isInit itself. The oaidRunnable fallback hands work to TaskManager.startTaskDelayed, and that work sets isInit and calls isNext() without checking the flag first. Removing the runnable from handler does nothing once it has already run and queued its task with TaskManager. So if the normal task runs first and the fallback task arrives later, isNext() runs twice. I set isInit in the normal path before continuing, and I make the fallback task return early when isInit is already true. Whichever path runs first then wins and the other is ignored.

The delayed ad-SDK check is posted on a fresh new Handler(). I move it onto the existing handler field so that all of this screen's delayed work goes through one handler. Whether handler is cleared on destroy still needs a look. A test should drive both orders, fallback first and normal init first, and check that isNext() runs exactly once each time.